The results repository hands out an untyped stream, so every caller has to cast what it collects. That is error-prone and hides what the results list actually receives. The repository contract should state plainly that it returns paged result items, so consumers get a typed stream they can use without casting.

Right now ResultsRepository.observeResults returns Flow<*>, and its own comment says collectors must cast the elements. The implementation already builds a Pager with pageSize 24 and prefetchDistance 3 over ResultsPagingSource, and returns its flow. So the stream really carries PagingData of result items, but the interface throws that type away. Downstream, ResultsListUiStates.items is a Flow<PagingData<Any>>, which leaves the UI casting each item. I want the interface to declare Flow<PagingData<ResultsItemList>>. I will also update the doc to say that page metadata travels in the stream as a MetaDataDomainModel item, so consumers know that one item kind exists and can branch on it.

The implementation then needs an explicit matching return type. I will rename its parameter from params to resultsRequest to match the interface. ResultsListUiStates.items should become typed the same way. Its sortingOptions also needs to change from strings to ResultsListSortingUiModel, and that in turn needs the producer checked. Any existing casts in the view model or composables probably become redundant and should be removed. A test should confirm that the repository emits PagingData of ResultsItemList from the paging source, and that metadata pages still come through as items.